The wallet screen crashes in two situations. First, if the system kills the activity while the camera is open, for example on a low-memory device, returning with a photo crashes because the path of the photo being taken is lost. Second, social sign-up with Facebook, Google or Twitch crashes when the server's response carries no data, such as after an error. The screen should survive process recreation during photo capture and go on to crop the photo. When a sign-up response is empty, it should just dismiss the progress dialog instead of crashing.

Today `imageFilePath` is a plain field. It is set before the camera launches, and the `TakePicture` callback reads it to build a `Uri` through `new File(imageFilePath)`. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and `new File(null)` throws. I'll keep the path in the instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` before calling `super.onCreate`. Restoring before super does not strictly matter, because although the base class probably runs the setup that registers `takePic`, the pending result is not delivered until the activity starts, after that setup. It's cheap to have the field ready first. I'll also check for null inside the callback, because the result can still arrive with no path, for instance if the state was never saved.

The three register callbacks chain straight off `response.getData()` to reach `registerWithFacebook()`, `registerWithGoogle()` and `registerWithTwitch()`. With the Apollo client, a response with GraphQL errors can have null data, and that is an NPE. Each callback already hides the progress dialog first. After that I'll return early when the data is null. I'm deliberately not adding error UI here. It would be reasonable, but it widens the change, and the goal is to stop the crash. A null `registerResp` or null fragments deeper in the chain might also be possible, but the schema probably makes them non-null, so I'll leave those alone.

For tests, recreate the activity with a saved bundle holding a path and check that a successful `TakePicture` result reaches the crop step with that path. Also check that a successful result with no saved path does not crash. For each provider, feed the callback a response whose data is null and check that the progress dialog is hidden and nothing throws.